When the restaurant info screen's state is restored before the view is attached to a window, it asks its presenter to load data too early. If that view then attaches without screen extras, the saved restaurant is never reloaded. A restored screen should load the saved restaurant exactly once, after it is attached.

Today the attach path, which the comment implies runs when the view attaches, reads the screen extras. Only when they are a `RestaurantInfoScreen.ExtraWrapper` does it copy `restaurantId` and call `presenter.bindData`. Separately, `onRestoreInstanceState` calls `bindData` with the saved id whenever the state is a `RestaurantInfoScreenState`. Restoration can happen before the view is attached, so the presenter may bind before attachment. A restored view that later attaches without a wrapper gets no bind on attach. A restored view that attaches with a wrapper gets bound twice.

I will make restoration bind only when `windowToken` is non-null, meaning the view is already attached. The attach path will then bind when the extras are a wrapper or when `restaurantId` is already non-empty from restoration. Extras still override the restored id. With no extras and an empty id, nothing binds, as before. Tests should check two cases. First, restoring then attaching with no extras calls `bindData` once with the saved id. Second, restoring an already attached view binds immediately.